Several screens start their next activity with intent flags written as bare integers such as 335544320 and 67141632, and each one needs a comment to explain which flags the number stands for. This is hard to read and easy to get wrong, and a comment can drift from the value. The back handling for migration success, fueling checkout, fueling code and fueling receipt should say which intent flags it sets by name, in the same way as the other navigation code across the app. Navigation must behave exactly as it does now.

In `ScreenBackCallback`, the branch for kind 8 handles back on `ParkingMonthlyMigrationSuccessActivity`. It builds an intent to `ParkingMonthlyDashboardActivity` and calls `setFlags(335544320)`, with a comment saying the value is 0x14000000, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Kind 15 does the same for `FuelingCheckoutActivity` going to `FuelDashboardActivity` with 67141632, and a comment gives that value as 0x04008000, FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. The later branches for `FuelingCodeActivity`, when the current screen is `SessionFieldType.Status`, and for `FuelingReceiptActivity` going to `MainPlusActivity` pass the same bare 67141632.

Nothing is broken at runtime. The problem is that the numbers can only be read through the comments, and a reader has to do hex arithmetic to check them. I check them myself. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and together they make 0x14000000, which is 335544320. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and adding it to CLEAR_TOP gives 0x04008000, which is 67141632. So the comments are right, and writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK` produces exactly the same ints.

I could define file-local constants for the two combinations, since the CLEAR_TOP and CLEAR_TASK pair repeats three times. The framework names already say what the flags mean, and the same cleanup elsewhere uses the `Intent` constants directly, so I use them inline. Once the code names the flags, the comment lines that only decode the numbers have nothing left to say, so I drop them. I keep the parts that still carry meaning: back from migration success opens the dashboard, kinds 16 and 18 share the flags, and `finishAfterTransition` lets the exit transition play. The surrounding calls stay in the same order: `startActivity`, then `applyExitAnimation`, then `finish` or `finishAfterTransition`.

The same magic numbers appear in other navigation code, so those places change at the same time. They include the migration success and payment success actions, OTP validation with 268468224, the onboarding and booking handlers, the fuel control listener, the tag dispute action, and the dashboard's window flags 128 and 8192. Elsewhere in Kotlin I use `or`, and in Java I use `|`. I also still need to search the rest of the project for any remaining literal flag values, and I leave `addFlags` and `setFlags` as they are in each place, because changing one into the other would change behaviour.

The one risk is a typo in a flag name that compiles but changes the value, such as picking a similar-looking constant. A test should therefore pin the resulting numbers. It should trigger back from migration success and check that the started intent's flags equal 0x14000000. It should then trigger the checkout, code and receipt back paths and check 0x04008000 with the expected target component. It should also check that the code screen only navigates when its current screen is Status.